The code that launches the in-app image picker and reads its result is written against names like n1, OO0OO000 and a chain of calls such as OoOO, Oo000 and OO0Oo. Nobody can tell from reading it which picker options are being set, so reviewing or adjusting the picker is guesswork. I want the picker setup and the result handling written with the picture selector library's own readable API, so each option is clear at a glance. The picker should behave exactly as it does now.

Today PicturePickerActivity sets selectorLaunched, then builds the selector through a chain of calls whose names are unclear: n1.OOOo(this), a media-type argument from OO0OO000.OOO0(), the engine from Schedulers.create(), PermissionUtil as the permission hook, a mode of 1 or 2 depending on whether msgMaxNum is 1, the max count, a run of boolean flags, and finally the launch into selectorLauncher. onSelectorResult pulls the list with n1.OO0o(result.data) and reads each LocalMedia path through oOo0(). The code works, but nothing in it says what each flag means.

I plan to rewrite it against the library's public names: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setPermissionsInterceptListener, setSelectionMode, setMaxSelectNum, then the display, preview, direct-return, gif, webp, max-mask, fast-sliding, zoom-animation and empty-result flags, ending in forResult(selectorLauncher). On the result side, PictureSelector.obtainSelectorList and media.availablePath replace the unclear calls. I'm keeping every argument in the same position and value, so the true/false pattern and the single-versus-multiple mode expression must line up one-for-one with the current chain. Getting any pairing wrong would silently flip an option. Adding a separate wrapper would only create another layer to decode, so I'm not doing that.

Edge cases stay the same. availablePath can be null or blank, and those entries are still dropped by mapNotNull, so the returned URIs can be fewer than the picked items. The Glide chain in WatermarkCameraResultActivity gets the same treatment: its DiskCacheStrategy, RequestListener and callback names become readable too. Other callers of these unclear names probably need a look as well. Tests should pin down four things: single selection with msgMaxNum of 1, multi-selection capped at msgMaxNum, gif and webp being excluded, and blank paths being filtered out of the result.